The writer methods in this activity misbehave in three ways. The birth-year values come from the week-based year, so near New Year they can be off by one from the calendar year. None of the writers is ever closed, so what they append may never reach the file. On API 28 and above, the process-cmdline methods read the process name and then drop it, leaving the pid file untouched, while older devices do get it written. I want correct calendar years, fully written files, and the same cmdline output on every API level. Sibling classes need the same treatment.

Each birth-year method in this activity follows the same steps. It formats the current date with SimpleDateFormat("YYYY") and subtracts a method-specific constant. It appends "-01-01", and if the relative "birth" file exists, it appends that string plus the constant as text. The process-cmdline methods split on Build.VERSION.SDK_INT >= 28. Below that they read the cmdline through the pid and append it with a numeric suffix. At 28 and above they only call Application.getProcessName() and ignore the result. The screen-width and duration writers use the same FileWriter-then-append pattern.

There are three distinct causes. First, capital YYYY is the week-based year. In the last days of December or the first days of January it can disagree with the calendar year, so the derived value is off by one in those windows. Lowercase yyyy is the calendar year, which is what a "current year minus offset" calculation means. Second, every method builds a FileWriter, appends, and never calls close() or flush(). FileWriter buffers through its encoder, so a short append can sit in memory and never land on disk. Because the constructor truncates the file, the visible result can be an empty file rather than the expected text. Third, the API 28+ branch produces no output at all, so newer devices behave differently from older ones for the same method.

For the close problem, I add out.close() right after each append, inside the existing inner try. That keeps the current nesting and catch blocks as they are and touches only the success path. For the API 28+ branches, I write the process name into a pid file named with the method's number, for example /sdcard/pid_8398.txt for writeProcessCmdline. I keep the same file2.exists() guard and the same cmdline + number + "" concatenation the older branch uses. The older branch's target path is outside the lines I am editing here, so I still need to confirm it is the same file. That way both branches should produce identical content for identical input, and nothing is created when the file is missing. The same applies to writeProcessCmdlineLog, Dump, Copy and Stamp, each with its own number.

Edge cases: if Application.getProcessName() returns null, the concatenation writes "null" followed by the digits, matching what the older branch's comment describes for a null cmdline. The year switch changes output only near the year boundary and is otherwise identical. The subtraction still goes negative for offsets larger than the year, and the suffix still runs straight into the date text. I leave that format untouched, since consumers probably parse exactly that shape.

The same three fixes belong in the sibling classes Port210Ark, StatsContainer and V3247Controller, along with other classes that probably repeat the pattern. Comments that describe the old behaviour, such as "only below API 28 does this touch a file" or notes about the week-based year, become wrong and should go or be reworded. Every birth-year method still overwrites the shared "birth" file, so call order decides the final content.

A test should pin the year at a boundary date such as December 31 of a year whose week-year differs, and assert that the calendar year is used. After each method returns, it should read the file back and expect exactly the appended text, not an empty file. It should run the cmdline methods at SDK 28 or above with a pre-created pid file, expect the process name followed by the digits, and check that no file is created when none exists.